The two soft-key captions on the canvas are held in fields and setters named "top" and "bottom". On screen they sit side by side on the same bar: one at the left edge, one right-aligned. These names mislead anyone wiring up a screen or writing a test. You have to check the drawing code to learn which physical soft key a caption belongs to. The dialog helper even calls one parameter "bottom" and the other "left". Please rename everything so the names say left and right, in the canvas and in every caller and test. Behaviour must not change.

The paint code draws the soft-key bar image at y = 194. Then it draws topText at x = 8 and bottomText right-aligned against 176 - w - 8, both at y = 195. They are not above and below each other. topText is the left soft key's caption and bottomText is the right one's. The javadoc on showDialog already says "left is drawn at x = 8", and its parameters are named bottom and left. The names are half-switched already, and that is exactly the confusion I want gone.

The tests show why this matters. GameLostTest waits for state 19, checks that topText holds the exit label, and then presses Phone.SOFT_LEFT. The check is right, but reading "top" next to SOFT_LEFT makes you stop and think. GameChoiceTest pairs bottomText with SOFT_RIGHT in the same way. With leftLabel and rightLabel, each assertion lines up with the key it is about to press.

I'll rename the four statics to leftLabel, savedLeftLabel, rightLabel and savedRightLabel. The setters become setLeftLabel and setRightLabel, and showDialog's bottom parameter becomes right. I could keep the fields and just add comments, or give the setters new names over the old fields, but either way the misleading name stays where people look. Tests read the fields directly, so the field names are part of what readers see. The order of showDialog's arguments stays (msg, right, left, ...). Reordering them would mean touching every call and could silently swap captions. The state 19 call passes "" and then the exit label, which still means an empty right key and an exit left key. The javadoc wording changes from "bottom" to "right" to match.

Nothing else changes. Each setter still stores the string and sets needsRedraw. restoreTexts still copies back the saved pair. showDialog still saves one level before overwriting, so a second dialog before a restore still replaces the saved captions. The paint logic keeps the same coordinates and the same null checks. Every call site in the state machine moves over one-for-one: the language screen, states 7, 8, 10, 11 and 18, and the loading setup. Each keeps the same string on the same side.

Other classes call the setters. Menu sets select/exit or empty/back. Animation clears both captions when it starts. Both need the new method names or they won't compile. The tests need more care. GameLostTest and GameChoiceTest use the static fields directly, so the compiler catches a missed one there. GameRecordsTest reads the field through GameSteps.get("GameCanvas", "bottomText"), which is a string name, probably looked up by reflection. A miss there only shows up at run time. I'll search the test sources for every quoted "topText" and "bottomText", not just identifier uses, and the rest of the project for any other reader.

The existing tests already pin down the behaviour once they point at the new names. GameLostTest checks that the disconnect dialog puts exit on the left key and that SOFT_LEFT ends the game. GameChoiceTest checks that the right caption is the French "Quitter" before SOFT_RIGHT. GameRecordsTest checks that a restored German session shows "Beenden" on the right at state 12. If these pass unchanged apart from the names, the rename kept every caption on its side. The reflective lookup in GameRecordsTest is also a check that the new field name really exists.